The gallery activity Gallery41952 names its two static feature switches wallpaperAllowed and shareAllowed. The sibling galleries (Gallery41946, Gallery41949) already use wallpaperEnabled and shareEnabled for the same flags. Because of this mismatch, anyone reading or changing the galleries has to translate between two vocabularies for one idea, and it is harder to search for every place the wallpaper or share option is checked. Please give this activity the same naming as its siblings. Nothing should change in behaviour: wallpaper still follows the feature flag, sharing stays on, and the context menu offers the same items.

Gallery41952 keeps two private static booleans, wallpaperAllowed and shareAllowed. A static initializer sets them: wallpaperAllowed becomes the negation of FeatureFlags.isWallpaperDisabled(), and shareAllowed becomes true. Several places read them. setWallpaper and setAsWallpaper return early when wallpaper is off. setAsWallpaper also passes the flag into copyAssetToMedia. The context-item handler skips group 1 when wallpaper is off and only builds the ACTION_SEND intent in group 3 when sharing is on. The view holder attaches a context-menu listener only if either flag is set, and it adds the wallpaper and share menu entries based on each flag.

Nothing is broken. The issue is naming. Gallery41946 and Gallery41949 already call these flags wallpaperEnabled and shareEnabled. The same cleanup is settling on parentChecker as the name for the ParentChecker helper in those classes and in Gallery41953. This file is the odd one out on the feature flags, so I am renaming the two fields to match. Every read site moves over with them. The other option would be to rename the siblings to "Allowed", but that touches more files and goes against the direction the rest of the cleanup is taking. "Enabled" also describes the meaning better: these are configuration switches, not permission checks.

It has to be a full rename with no leftovers. The fields are private to this class, but the inner view-holder class reads them too, so I need to cover the holder's constructor and its onCreateContextMenu. The copyAssetToMedia call passes the flag as an argument, and it has to refer to the renamed field. If I miss any occurrence, compilation fails rather than behaviour changing silently, which makes the rename low-risk. I am keeping the static initializer block in place rather than moving to initialized declarations like Gallery41949 uses. Changing initialization order is outside the scope of a rename.

On edge cases: the static block comes textually before the field declarations. Assigning to a static field in an earlier initializer is legal in Java, and the declarations carry no initializer that would overwrite the value, so the flags keep their computed values. With wallpaper disabled by the feature flag, the wallpaper menu entry stays absent and both wallpaper methods still return immediately. Sharing stays unconditionally on, so the view holder still registers its context-menu listener. I should still check whether this class has any ParentChecker field needing the same parentChecker rename as its siblings.

For tests, the useful checks are behavioural. A long-press on a photo should show the share entry. The wallpaper entry should appear only when FeatureFlags.isWallpaperDisabled() returns false. Selecting share should still produce an ACTION_SEND intent with type image/jpeg. A clean build is the main guard that no stale reference to the old names remains.